Several spots in the app class carry needless clutter. Settings parsed from the downloaded config are held in boxed Boolean and Integer wrappers and then unwrapped again before they are written to SharedPreferences. The HTTP client builder method also declares a temporary variable just to return the built client. None of this changes behaviour, but it is noisy, allocates wrappers for no reason and makes the code harder to read. I want this tidied into plain, direct code. Every stored value and every fallback on bad input should behave exactly as it does now.

The config parsing in App goes through a switch on the line index. For use_splash_congrat it calls Boolean.valueOf on namesList[1], keeps the result in a Boolean, and then calls booleanValue() for putBoolean. For splash_timer and ads_timer it takes the int from Integer.parseInt and boxes it into an Integer, only to call intValue() when writing. The HTTP builder method declares an OkHttpClient named request, assigns client.build() to it and returns it. These are all leftover round-trips with no purpose.

The fix is to use primitives throughout. Boolean.parseBoolean returns a primitive and has the same semantics as valueOf: only "true", ignoring case, yields true, and a leading space still yields false, as the existing comment notes. Integer.parseInt already returns an int, so the wrapper goes away and the value goes straight into putInt. Each parse stays inside its own try/catch, so a bad number still skips only that key. In the builder I return client.build() directly. The call to enableTls12OnPreLollipop stays where it is, before the build, because it mutates the builder in place.

The same cleanup probably applies elsewhere in the project. AddFavoriteGroupFragment has a boxed newGroupID_value and an empty-string concatenation. NotificationActivity has a Double ratio, a redundant bitmap alias and needless String casts in onPostExecute, so those should be tidied consistently. A test should confirm that the stored preference values are unchanged: "TRUE" and " true" for the splash flag, a BOM-prefixed number for splash_timer, and a non-numeric value that leaves the key unwritten.